The village screen's boss-event widget is built from the "evlavia" entry in the village response, but in the code it goes by the unclear name EvlaVia. Everything else about it says "world boss": the widget type it is tagged with is WORLD_BOSS, and a dedicated World Boss screen is being added alongside it. The widget class and the panel switch that enables it should use the world boss naming too, so the village widget and the new screen read as one feature. Parsed values and the server's "evlavia" key must stay exactly as they are.

Today the "evlavia" case in VillageParser calls widgetPanel.enableEvlaVia() and creates an EvlaVia widget. It then reads type, typeName and timeStatus from the element. For timeStatus 3 or 5 it sets hasTimer to false and leaves other statuses alone. After that it fills in bossName, timeLeft and the image URL and tags the widget as VillageWidget.Type.WORLD_BOSS. Nothing is wrong with the behaviour. The problem is the naming: the class and the panel method carry a name that says nothing about what they are, while the type constant and the incoming World Boss screen entity and parser use "world boss". Keeping both names would leave readers guessing whether they are two features.

I am renaming the widget class and the panel enabling method rather than adding an alias or subclass next to the old name, because two names for one widget only moves the confusion elsewhere. The JSON key "evlavia" stays as the switch label, since that is what the server sends and changing it would break parsing. The local JSON variable gets the matching name. The parsing order, the status switch and the WORLD_BOSS tag stay as they are. The new widget class sets hasTimer to true in its constructor, so every status other than 3 and 5 still leaves the timer on. It does not set widgetType itself, so the parser must keep setting it.

Along with this, the enabling method on the widget panel has to be renamed, and the old class removed. Any other references to EvlaVia, such as views, adapters or click handlers, probably exist and still need a look. A test should parse a village payload with an "evlavia" element and check that the widget is the renamed class, that type, typeName, timeStatus, timeLeft and the image are carried over, and that the type is WORLD_BOSS. It should also check that hasTimer is false for statuses 3 and 5 and true for any other status.